Code across the app still reaches the account manager through AppServiceLocator, while the account code is moving to a single new access point. Tag deletion should use that same entry point, so that callers stay consistent and the old locator can eventually be retired.

When the user confirms in TagDeleteClickListener, it records a tracking event and builds a DELETE_TAG intent aimed at EvernoteService. It attaches the account through AppServiceLocator.accountManager().addAccountToIntent, adds the tag_guid extra and enqueues the work with EvernoteJobIntentService. The account is needed on the intent so the service knows whose tag to delete. The only problem is where the account manager comes from. The same lookup is being moved to AppComponents in CaptchaFragment, AccountTask, DraftResource and the click listeners. Leaving this one caller on the old locator would keep that dependency alive.

I swap the import and the single call to AppComponents.accountManager() and keep the addAccountToIntent call, the intent action, the extras and the enqueue exactly as they are. Whether AppComponents hands back the same AccountManager instance as the old locator still needs a check. A test should confirm that the queued intent still carries the account and the tag_guid.